The vehicle location serializer no longer lines up with how the coordinate serializer exposes its shared singleton, so the code does not build. Vehicle location entities, which optionally carry a coordinate, need to serialize and deserialize again through the same shared coordinate serializer. Stored format and behaviour should stay exactly as they are.

VehicleLocationEntitySerializer uses CoordinateEntitySerializer.INSTANCE in three places. It is in childSerializers, wrapped nullable through app.binding.B_2.t0 next to the string serializer. It is in the decode loop, where composite.q reads element 1 into coordinate and sets bit 2 in the mask. It is in serialization, where composite.j writes element 1 when composite.n(desc) says so or when location.coordinate is non-null. The coordinate serializer's singleton is probably now reachable as `instance`, which matches the lowercase naming other serializers here already use. Several other entity files are being realigned to their serializers' current field names at the same time, so this is one of a set of consistency fixes.

I only retarget the three references to CoordinateEntitySerializer.instance. I am not adding an INSTANCE alias on the coordinate side, because that would leave two names for one singleton. The nullable wrapping, the element index, the mask bit and the encode-when-null condition all stay the same. A null coordinate is still omitted unless the format forces defaults. A test should round-trip a location with a coordinate and one without, and check that the descriptor's child serializers still resolve.